EventTracker keeps its own logger and analytics that hide the ones it inherits from AnalyticsTracker. A screen holding an EventTracker therefore reaches a different object than code reading the same names through the base type, even though both end at one sender. Each name should refer to the single sender, whichever type the caller uses.

Right now the constructor assigns firebaseTracker to super.logger and super.analytics, which is what the timeline's callbacks read through the base type. The class also declares its own final analytics and logger fields, both pointing at one Channel. These hide the inherited ones, so code typed as EventTracker gets the Channel instead. Channel's log and logEvent just forward to sender.logEvent. So the same name means two different objects depending on the static type, and the Channel exposes only those two methods. I prefer dropping the shadowing fields and the Channel class over keeping the wrapper and syncing it. With them gone, this.logger and this.analytics resolve to the base fields, which already accept a FirebaseTracker, so there is one source of truth.

What I still need to check is that every screen calling logger.log or analytics.logEvent on an EventTracker still compiles. Those calls now bind to the base field's declared type, so that type probably has to offer log and logEvent. A test should build an EventTracker from a FirebaseTracker and assert that logger and analytics are that same instance, read both as EventTracker and as AnalyticsTracker. It should also check that an event logged through each name reaches the FirebaseTracker.